When a fragment built on BaseVmFragment has its view destroyed and recreated on the same instance, as happens when navigating away and then back, the new view comes up uninitialised. Views are not set up, observers are not attached and click handlers are missing. Meanwhile the loading-dialog observer stays tied to the activity, so it keeps firing after the fragment's view is gone, and repeated signals can stack up more than one progress dialog. Every recreated view should be fully usable. The toolbar title should still be pushed only once per fragment instance, and only one loading dialog should show at a time.

Today onViewCreated puts all of its setup behind the isNavigationViewInit flag: the super call, init, initDialog, initView, observe, onClick, and the toolbar-title push onto titleList. When the view is recreated on the same fragment instance, the flag is already true. Nothing runs against the fresh view, not even super.onViewCreated. The guard exists probably because the title push has to happen once per instance, or titleList grows on every return. Other setup got caught up in it.

My plan is to always call super and the setup methods, and keep the flag only around the title block. I read the flag into a local before it is set to true right after init. Re-running observe and initDialog on each view means the owner matters. initDialog currently observes isShowDialog with mActivity as the owner, so each pass would add another live observer that outlives the view. I switch it to viewLifecycleOwner, so old observers go away with their view. Subclass observe() implementations probably need a check for the same problem, since they now run more than once per instance. A re-attached observer may also get the current value again. That can call showDialog while a dialog is already up, so showDialog should return early when progressBar is already showing rather than build a second one.

A test should go through a destroy-and-recreate cycle and check four things: click handlers and observers work on the new view; titleList gets exactly one entry per instance; isShowDialog changes after the view is destroyed do nothing; and repeated show signals leave one dialog.